The service locator hands out the object behind URL allow/block matching, JSON conversion, user-agent lookup and view visibility checks through an accessor named as if it returned a network client. Every caller then uses it as the screen-state helper, often calling static `ScreenState` methods right after. The misleading name makes the code hard to follow. The accessor should be named after what it actually returns, everywhere it is used, with no change in behaviour.

In `UriDecorator`, both branches ask `AdServiceLocator.getNetworkClient()` whether a URL matches the allowed or blocked lists. When the pattern flag is on and the URL contains the pattern, an allowed URL has its GMP params added and the pattern replaced by the app instance id. A URL that matches neither list is returned untouched. When the flag is off and "fbs_aeid" is absent, allowed and blocked URLs both get GMP params and `fbs_aeid` appended. An allowed match logs a click and a blocked match logs an impression. None of that logic is wrong. The only problem is the accessor's name: the object it returns is probably a `ScreenState`, since the other callers invoke `ScreenState` statics right after calling it. I am renaming the accessor to `getScreenState` rather than wrapping it or adding a second alias, so there is one clear name and nothing stale is left.

Many call sites, such as `ClickListener`, `DeviceInfo`, `StreamLoader` and `SafeHandler`, call the accessor only for its effect and discard the result. I am keeping those calls under the new name instead of deleting them, because the accessor may do lazy setup that I have not checked yet. Every caller across the project has to move together, or the build breaks. Tests should confirm that `UriDecorator` output and analytics logging are unchanged for allowed, blocked and unmatched URLs, under both flag states.